The photo item type has public fields, plus a thumbnail path that nothing fills in and a getter for the image id that nobody calls. Callers reach past its accessors into the fields directly. It should expose only the state that is really used, through its methods.

ImageItem is a Serializable holder for a picked or taken photo. At present imageId, thumbnailPath, imagePath and isSelected are all public. Alongside them sit getImageId, getThumbnailPath and setThumbnailPath, and the Bitmap is transient. The thumbnail path probably no longer has a reader or a writer, so I drop the field together with both of its accessors. I also drop getImageId, while setImageId stays because the album loading probably still sets the id. The remaining fields become private.

Going private is better than leaving the fields public and deleting only dead code, because it forces every caller onto the accessors. Any direct use of item.imagePath or item.isSelected elsewhere, in the album adapters or Bimp for example, stops compiling, so I need to search the project and switch those uses to methods.

Removing a field changes the serialized shape, but serialVersionUID is fixed at 1L, so old streams still read. A test should check that a taken photo still carries its bitmap and that album selection still toggles.